The function that sets a filter type's display order works from its own hardcoded filter key strings, such as "colFilter", "XCSIZEFILTER" and "joinLifeFilter". The project already keeps these keys in a shared place for product filters. Because the two lists are separate, a key can be renamed or corrected in the shared definitions while the ordering keeps the old text. Filters would then quietly fall to the end of the list. The ordering should use the shared filter key definitions, and every filter type should keep exactly the rank it has today.

Right now `setupOrderByType` in `FilterTypeVO` matches the incoming type string against literals and returns a rank. "colFilter" gets 2, sizes get 3, and so on up to "joinLifeFilter" at 24. Anything it doesn't recognise gets `Int.MAX_VALUE`. The class comment says unknown types share that value, so they sort last and then by name. The literals copy keys that the domain layer already names in `ProductFilterConstants`. Having two sources for the same strings is the real problem: a typo or rename on one side turns a known filter into an unknown one, and nothing fails loudly.

I'll replace each literal with the matching constant and leave every rank and the `else` branch unchanged. That means the file needs an import from the domain package. I could also move the rank onto the constants themselves, for example as a map keyed by constant. But that changes where ordering knowledge lives and touches shared code. Referencing the constants keeps this a pure de-duplication. The mapping isn't always obvious from the names. "catFilter" appears to correspond to `FEATURE_FILTER`, not `CAT_FILTER`, and `CAT_FILTER` probably holds "CATFILTER". "colFilter" maps to `COLOR_FILTER`, and "FINISHTYPE" maps to `FINISHTYPE_FILTER`. I still need to open `ProductFilterConstants` and confirm that each constant holds exactly the literal it replaces, with the same case. "CATFILTER" and "catFilter" are different keys with different ranks, 6 and 11.

The misspelled "HEELHEIGTHFILTER" and "BOOTHEIGTHFILTER" need care. If the constants spell these correctly while the backend sends the misspelled form, those filters would drop to `Int.MAX_VALUE`. So the constant values must match what actually arrives. Another risk is that two constants share a value. Kotlin's `when` takes the first matching branch, so a filter could silently get the wrong rank. I should also check whether the constants are `const val`. The `when` works either way, but compile-time constants let the compiler flag duplicate branches.

A test should go through every key that previously had a rank and assert the same number: 2 for the colour key, 3 for both size keys, 11 for both the XCAT and feature keys, 24 for join life, and so on. It should also check that an unrecognised string still returns `Int.MAX_VALUE`. Writing the expected keys as raw strings in the test, not as constants, makes it catch any drift in the constant values.